The battle screen gives the player no way to pause the turns, reset the battle, or leave once it ends. Its highlight never follows whose turn it is, and the unit boxes drift when the camera moves. Server-sent battles need to be playable and readable.

Right now Battle has no soft keys of its own. update() pops the head of queue each tick and sets finished when the queue empties, but cursorX never changes, so the white box stays on one unit. paint draws each unit's box at its raw posX/posY. Every other screen works in camera space, so the boxes slide off their units whenever Config.cameraX or cameraY is non-zero. I'm giving Battle a constructor that builds the left and right Dialog2 buttons, "Dừng" and "Làm lại". They wrap a PauseAction and a ResetAction that hold this battle. The reset action should also leave the battle for the world once finished is set. Doing it in the constructor means every battle, including the one the new BATTLE message builds, gets them.

In update(), I set cursorX to list.indexOf(queue.elementAt(0)) before that element is removed, so the cursor marks the unit taking the turn. This depends on list holding the same Hero objects as queue. If it doesn't, indexOf gives -1 and nothing is highlighted. A test should check four things: pausing freezes the queue size, reset clears the queue and started while keeping four units, the key after finished returns to Game.world, and a second battle replaces the first.